MainActivity has accumulated clutter that makes it harder to read and to change safely. There are redundant casts on view lookups, a shared-preferences editor and several computed values that are never used, a needless toString on a string, and confusing names. Parameters are called V or View, which shadows the class name. Buttons are called but13 and but14, a map-unlock flag is stored in a variable called highScore, and the confirmed reset is a method named resetLevels2. I want this tidied so that each name says what it holds or does, with no change in how the app behaves.

MainActivity works, but much of it reads misleadingly. In launchMap the "mapOneUnlocked" value from the "mysettings" preferences goes into a variable called highScore, held by a SharedPreferences named scores. The reset popup and the rate popup both name their buttons but13 and but14, although one pair means cancel and OK and the other means rate and not now. Parameters are named V, or View, which shadows the type name. The method that actually clears the unlock flags is called resetLevels2, which says nothing about how it differs from resetLevels, the method that only shows the confirmation popup. Each of these becomes a descriptive name. I also rename the existing comments that mention resetLevels2.

Several things are computed and then dropped. onCreate creates a SharedPreferences.Editor called edit and never uses it. The tutorial pulse branch works out px and py from the card's size and ignores them. The end listener on the rising-up animation calculates centerx, centery, relativeX and relativeY and never uses them. Calling these getters has no side effects, so I can delete them outright. The explicit casts on findViewById and on popupView.findViewById are redundant with the generic signature, and the cast of getLayoutParams to ViewGroup.LayoutParams is a no-op. I drop all of them. I keep the cast to ConstraintLayout.LayoutParams, because it narrows the type. The extra toString after String.valueOf also goes.

There is one spot that needs care: the final alias finalTrophyScaleDown for reducingSizeX, which exists only so the anonymous listener can call removeEndListener on it. If the listener refers to reducingSizeX directly, that variable has to be effectively final, or be a field. Before I drop the alias I need to confirm that reducingSizeX is not reassigned after its declaration. The behaviour stays the same either way: the listener removes itself after starting the trophy pulse, so the pulse still plays once per run. The rename of dropOfflisten and the renumbering of layoutParams1 are purely local.

The riskiest rename is the public method resetLevels2(View). A public method that takes a View looks like the kind a layout can bind through android:onClick. If any XML still names resetLevels2, the button would crash at click time, and the compiler would not catch it. I still need to search the layouts for onClick references to resetLevels2 before settling on the new name. The same check applies to resetLevels and showCreditsScreen, but those keep their names and only their parameter names change, which XML binding does not care about.

I am deliberately leaving behaviour alone. The ask-to-rate check still fires only when challengesComplete equals noOfChallengesReviews exactly. The map unlock check still needs the exact, case-sensitive string "True". The reset still clears only the unlock flags and leaves askToRate as it is. The drawable lookup through getIdentifier still yields 0 if the resource is renamed. Some of these are questionable, but changing them does not belong in a rename pass. I only rename resID3 to resID there.

For verification, a build proves that the casts and the alias removal compile. A test should then pin down the behaviour: after confirming the reset popup, the unlock flags are cleared and askToRate is unchanged. Tapping cancel only dismisses the popup. launchMap shows the coming-soon toast only when mapOneUnlocked is exactly "True". The trophy pulse end listener runs once and then detaches. A manual pass through the reset and rate popups would also catch any leftover onClick reference in the layouts.